Many request wrappers in OberServables carry names that say the opposite of what they do. In the order confirmation presenter, all four ways of placing an order go through wrappers named like reads ("getConfirmOrder" and variants), although each one submits an order. Readers cannot tell which endpoint a call actually hits, and the wrong one gets picked easily. Each wrapper should be named after the request it really sends, and every caller, including this presenter, should use those names. Behaviour, arguments and argument order must stay exactly as they are.

ConfirmOrderPresenter has four entry points. createOrder sends address, goods JSON, coupon and shop. createOrderFromProduct sends address, quantity and product id. createStockOrder sends shop id, goods JSON and address, in that order. createOrderFromCart sends address, stock id and shop. They call getConfirmOrder, getConfirmOrderAlt, getConfirmOrderForStock and getConfirmOrderByChannel. Those names describe fetching a confirmation, and the suffixes say nothing about which backend order flow each one uses. All four subscribe with ApiObserver<ConfirmOrderBean>(true), and that stays as it is.

The cause is on the OberServables side. Wrapper names drifted away from the RxApi methods they forward to. Elsewhere in that class, getAlipayInfo calls rxApi.setMyAlipayInfo and getEvaluateList calls rxApi.updateJpushId. The comments there already apologise for the mismatch ("Despite its name…"). I will rename each wrapper to match its underlying call. For this presenter that probably means submitOrder, submitWholeSalsOrder, submitGroupBuyOrder and buyYifen. The spelling of submitWholeSalsOrder is unclear, but it should match the endpoint it wraps, so I keep it rather than inventing a tidier name. I could add correctly named aliases or write more explanatory comments instead. Aliases leave two names for one call, and comments are what the code has been relying on so far without success. A straight rename lets the compiler find every caller.

The renamed wrappers must keep their parameter lists and forward to the same RxApi calls as before. Only their names change. createStockOrder is the risky one, because its arguments are ordered shop_id, goods_items, address_id, unlike the others. The wrapper has to keep that order. This is also a bad moment to "fix" it to match createOrder, since the call site would keep compiling while sending fields to the wrong slots. Other presenters change at the same time, for example AddressManagerPresenter, SignInPresenter, LoginPesenter, CheckPayPresenter and DynamicManagementPresenter. Any remaining callers of the old names across the project still need a look. A full build should show them.

A test should pin down that each of the four presenter methods reaches the expected wrapper, with its arguments passed through unchanged and in the same positions, especially createStockOrder's order. It should also check that a ConfirmOrderBean response still reaches the view's success path as it did before.